In MatchOverlay, several field names say something different from what the fields hold, and that makes the countdown and match-tip code hard to follow. The field that stores the countdown seconds is called `seat`. The timer is called `controller`. The count shown next to the rule tip is called `remainingCards`, though the match desk fills it with a remaining-tables figure. The names should describe what the fields hold, and the overlay's behaviour should stay exactly as it is.

Today `begin(seconds)` stores the value in `seat`. It then builds a CountdownTimer in `controller`, registers the overlay as its listener, sets the timer's `remaining`, starts it and switches to `stateCountdown`. `onTick` writes each new second back into `seat`, and `draw` reads `seat` as the countdown number. So `seat` is only ever the seconds left, and nothing about it relates to a seat. `controller` is just the timer. The public `remainingCards` is set by MatchDesk, both from the short at offset 8 in the score message and from the int in case 17. It is passed to `drawRuleLines` as the last argument alongside `info` and `tip`. The surrounding tip text treats it as tables remaining, not cards.

This is a rename only: `secondsLeft`, `timer` and `remainingTables`. I considered adding comments and keeping the old names, but comments drift while names show up at every use site. `remainingCards` is public, so every writer has to change with it. I'll update the two assignments in MatchDesk. While I'm at it, CountdownWidget's `buttonStyle` is really passed as the button id to PanelButton, so it becomes `buttonId`. I still need to search the project for any other reference to `remainingCards` or `buttonStyle` before building.

No logic changes. Conditions, state codes and drawing stay identical, and so does the `-第N局` label behaviour for an empty versus null phase name. A check should confirm that `begin(n)` followed by `onTick(k)` makes `draw` render k, and that a value set on `remainingTables` reaches `drawRuleLines` unchanged.